The survival test that checks the weekly reward fakes "a week later" by moving the default time zone forward seven days. That only fools calendar reads. Anything that compares raw milliseconds still sees the same moment, so the relaunch is not a real new day. The test should run a relaunch where the device's wall clock and uptime have really moved a week, with the popups a real player would meet. There is also no test for the PvP sign-in gate when the player is signed out.

Today `SurvivalPvpTest` closes the game after a survival run and sets the default `TimeZone` to a `SimpleTimeZone` whose raw offset is seven days larger. It then relaunches and expects the weekly reward page (tag 8) right after backing out of the cross-promotion page. Millisecond reads of the clock are untouched by that offset, and so is the looper. The game therefore probably never decides a new day has begun, which is why the attendance popup never shows up in this test. The driver and `HubWindowsTest` had the same workaround, or patched `lastDate` and saved it by hand.

I want one helper that really moves the device clock. It should shift the wall-clock reads the game makes and idle the main looper by the same amount. This test then calls `DeviceClock.pass(7, TimeUnit.DAYS)` instead of touching the time zone. `tearDown` must call `DeviceClock.reset()` so the shift does not leak into later tests. The uptime is not undone, which is fine because the looper only moves forward. The time zone restore in `tearDown` stays for the other tests that set it.

Once the week really passes, the relaunch behaves like a real new day. The attendance popup comes first, so I tap its claim button (639, 571). The daily gift mail then brings the new-item popup, which I dismiss at (495, 546). Only after that can the weekly reward page be asserted. The test should keep pinning down the weekly reward and the diamonds it pays.

Separately, I add coverage for the sign-in gate:
- Sign out through `GameHelperHandler`, open PvP (1185) and press start. The gate page (10075) should appear.
- Press YES. `isSignedIn()` should now be true.
- Set a `SecondPlayer` as the opponent and press start again. The `VersusScreen` should hold the opponent's record.